Several Robolectric tests each start the stub API server on their own, trust its certificate and point the app at it. The copies have drifted, and only the shared rule warms up the first TLS handshake, which is slow while the app's requests give up after one second. The startup should behave the same in every test.

Today the MainScreen helper's constructor does the setup itself. It calls ApiServer.start with port 0 and the "target"/"stub-server" state directory, sets javax.net.ssl.trustStore to the server's trust store, and writes "localhost:" plus the port into the "opt" preference through store(). PaywallActivityTest and FirstRunTest carry near copies of this. StubServerRule already does the same steps and also makes one throwaway request before the app does. None of the copies make that request, so the first request in the JVM can hit the slow handshake and time out. I want one static StubServerRule.start() that returns the ApiServer. The rule's before() calls it. MainScreen and PaywallActivityTest call it directly because they keep the server handle themselves, and FirstRunTest becomes a plain @Rule. The warm-up URL has to be built from the local server's port, since the static method cannot use the instance base().

The static method writes the preference through RuntimeEnvironment's application "store" prefs. I still need to confirm that this is the same store MainScreen's store() reads. MainScreen also resets VpnStatus to NOPROCESS and LEVEL_NOTCONNECTED, because that static state outlives earlier tests. The helper will no longer do this, so I still need to check where that reset happens now. A good check runs MainScreen after another test in the same JVM and still passes its first request within the one-second limit.